PlayActivity calls getSharedPreferences with a bare 0 as the mode when it saves the playlist in onPause and when it restores it for a "full_play" 5 launch. A reader has to know that 0 means private. These calls should state their mode by name. Behaviour must not change, so the saved playlist still restores as before.

PlayActivity opens the SHAREDPREFERENCES_NAME file twice. onPause writes songListDetails as JSON under SONG_LIST, and commit() writes it synchronously. The "full_play" == 5 branch reads that JSON back with Gson. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but nothing in it says so. This is the same cleanup other screens are getting: the back key's raw 4 becomes KeyEvent.KEYCODE_BACK, and obj_type 2 becomes SONG_COLLECTINO.

I'll use Context.MODE_PRIVATE rather than a local constant, because the framework already names this value and readers know it. The reading and writing calls must stay the same. A mismatched mode or file name would quietly break the restore path. Context may need importing if the file doesn't import it yet. Behaviour is unchanged, so no new test is needed. At most, a round trip that pauses the activity and then launches it with full_play 5 should restore the same song list.